The detail-fetch task always reports success to its caller. Its onFinish callback gets true even when the download fails, the response is empty or the JSON cannot be parsed, so the screen waiting on it cannot tell whether the movie or show detail was actually stored. The callback should report false whenever nothing was read and stored, and true only when the detail was saved.

Right now FetchMovieDetail's onPostExecute calls response.onFinish(true) without any condition. doInBackground always returns null, and both the IOException path and the JSONException path in getMovieDataFromJson only log and then return. Nothing about the outcome reaches the UI thread. The return type is Void, so the result parameter cannot carry it. I could change the generic to Boolean and return a value, but that would mean touching every return null in the download code. The sibling tasks, FetchSubtitleTask and FetchSeasonDetail, have the same problem, and I'm fixing them the same way. So I'll add a private boolean field, stored, that starts false. I set it to true at the end of the try block in getMovieDataFromJson, once parsing and the bulkInserts have finished, and onPostExecute passes it to onFinish. The field is written on the background thread and read in onPostExecute, and AsyncTask makes that write visible.

Edge cases: a download that fails or returns an empty body never reaches the parser, so stored stays false. A JSONException thrown partway through also leaves it false, even if some rows were already inserted. A response with no similar episodes still counts as stored, because the insert is only skipped when there is nothing to insert. I also need to fix the field's doc comment and the inline comments that say the callback always gets true. Callers of onFinish probably treated the flag as meaningless, so they still need a look. Tests should check for false on an IOException, on an empty body and on malformed JSON, and for true after a good parse.